The personal-info page of the HK/US account opening no longer fits the presenter that now drives its "next" step. That presenter checks the page's input, uploads each ID card side not yet sent (front, then back), saves the basic info and tells the page. It expects different method names from the page and a different request-parameter field. As things stand the page and its BlueStone subclass cannot take part in that flow. The page should fill that role again, with its behaviour unchanged: same validation order, same upload and save fields, and the same handling of late-arriving server images.

Today FirstTradePersonalFragment implements an older set of step methods: checkInput, createUploadRequest, buildSubmitRequest, onRequestSuccess, onImageLoaded, getStepTitle and getTitleStruct. It tells IdCardPresenter about each side through setFrontImageUploaded and setBackImageUploaded. It also fills HttpRequest3.RequestParams through a bodyParts map. The presenter and its KaihuStepCallback contract now use other names. The presenter calls validateInput, then buildUploadRequest(side), choosing side 1 unless the front is already marked uploaded. After that it calls buildSaveBasicInfoRequest and finally onSubmitSuccess. Server pictures reach the page through onPhotoPicked. The presenter's setters are setFrontUploaded and setBackUploaded. Every @Override in the fragment that still carries an old name now points at nothing, so the class no longer builds.

The fix is to rename the fragment's overrides to the contract's names and leave their bodies alone. I could add adapter methods that forward the new names to the old ones. That would leave two names for each step and dead overrides in subclasses. BlueStonePersonalInfo already overrides buildUploadRequest and calls super.buildUploadRequest, so renaming in the parent is what keeps that chain working. getStepTitle becomes getTitle and getTitleStruct becomes getTitleBarStruct, probably to match the base fragment class. That class still needs a look to confirm the exact signatures. initTheme becomes initListener even though the body only sets text colours from ThemeManager. Why the hook has that name is unclear. It probably follows what the base class now calls, and I keep the body as it is so the colours still get applied.

Request building moves from p.bodyParts to p.params in both builders. It is the same map of StringBody and FileBody parts under the same keys. The upload sends qsid, then image_no as "6A" for stepIndex 1 and "6B" otherwise, then upload_image taken from the photo path stored under sp_idcard_image. The save sends qsid, id_no, email, the English spellings, the Chinese names and homeAddress_address. The crosswise pairing stays: firstNameInput goes to lastname_cn, and the prefill reads the same key back, so the round trip is unchanged. I also update the comments that name the old methods, so they point at onPhotoPicked, buildSaveBasicInfoRequest and validateInput.

The image flags are the subtle part. pendingImageFlags starts at 3. When the user picks a local photo, that side's bit is cleared and the presenter is told the side is not yet uploaded, via setFrontUploaded(false) or setBackUploaded(false). onPhotoPicked only shows a server bitmap while the bit is still set, so a late server image cannot replace the user's choice. In the filter/verified branch the presenter is told the side is already uploaded, so its submit loop skips it. Those calls must keep the same true/false values under the new setter names, or the presenter would upload twice or never. The presenter's sendStep does nothing when the request is null, so whatever buildUploadRequest does when no photo file is found deserves a look.

Beyond this file, BlueStonePersonalInfo calls loadUploadedImages, so that helper has to exist under that name on the parent. If it is currently named differently elsewhere in this class, it needs the same rename. Other subclasses or callers that use the old names, and anything else that reads RequestParams.bodyParts, still need a check.

A test should drive submit through the presenter. It should check that a validation message stops the flow before any request goes out. It should check that with neither side sent, the front upload carries image_no "6A", the back upload carries "6B", and the save request follows with the expected keys before onSubmitSuccess fires. It should also check that a server image arriving after a local pick leaves the picked bitmap in place.